Several Robolectric screen tests repeat the same setup code. The learning center test, the bank account test, the insights test and the edit account test each seed the stub server and log a user in through the login API. Each then builds MainActivity, and some wake the network listener. Each also carries its own copy of the main-looper idle helper and a polling wait loop. When any of these steps changes, every test has to be edited and can drift from the others. The tests should share a single setup path and keep only the steps that are specific to each screen.

Right now LearningCenterFragmentTest runs the whole login sequence inline. It calls StubServer.forTests with the seed-creator.json seed, looks up TsuApplication through RuntimeEnvironment, calls loginApi().login with alice's credentials, and stores the result with UserSession.saveLoginResponse. After that it builds MainActivity with Robolectric.buildActivity(...).setup(). At the bottom of the file are a private idle() that idles the main looper's shadow and a private waitFor. The waitFor polls read() every 20 ms for up to 30 seconds and then fails with "no answer from the server". BankAccountFragmentTest and InsightsFragmentTest have the same helpers, plus a block that restarts NetworkHelper when no ConnectivityManager callbacks are registered and then fires onAvailable on each callback. EditAccountFragmentTest does a similar login and restarts NetworkHelper itself.

I am moving these steps into top-level functions in a shared testing package. logIn(seed, user, password) seeds the server, logs in and returns the server, so BankAccountFragmentTest can still check the redemptions table. The others are startMainActivity(), idle(), waitFor, reportNetwork(), and a currentView helper that the edit account test needs. I am using plain top-level functions rather than a base test class. That way each test imports only what it calls, and a test can keep its own private helpers, such as screen() and text() in the bank test. In this file only the imports, the calls and the two private helpers change. The navigation and assertions stay as they are, and the test never needed the network step.

The shared waitFor has to keep the same behaviour: 30 seconds, 20 ms sleeps, and the same failure message, so that timing does not change. reportNetwork has to keep the rule that listening restarts only when no callbacks are registered. The "1.0.0" version string from the old login call probably belongs inside logIn now. The learning center test should still pass without changes and still check that the CMS sections appear in order.